In HomeFragment, the second onCreate lifecycle block calls a generic helper, onCreateLaunchOnLifecycle2Block, whose name says nothing about what it does. Make the block run the maintenance-mode start check directly and document that, so readers know what runs each time the fragment reaches the given state.

Today onCreateLaunchOnLifecycle2 wraps repeatOnLifecycle(state) around onCreateLaunchOnLifecycle2Block(). Because of that, the block is cancelled when the lifecycle drops below state and restarted when it returns. The indirection hides what the block does. I want the body of repeatOnLifecycle to call maintenanceModeStartupDialog.performAppStartCheck(requireContext()) directly, and I want the KDoc to name it as the maintenance-mode start check. I need to confirm that the old helper did only that check. If it did more, inlining this one call would drop behavior. I also need to check whether anything else still calls the helper, and if nothing does, remove it.

requireContext() is called inside the repeating block, so it only runs while the owner is at least at state. That should keep the fragment attached. Since the check runs again on every return to state, a test should verify that performAppStartCheck is invoked on each re-entry to that state and is cancelled when the lifecycle leaves it.